After picking an area or closing the address popup, reopening it shows the last list used (cities or districts) rather than the provinces. Each opening should start on the province list, so that every new selection begins at the first level and is not confused by stale entries.

Right now the close button only sets `type = 0` and clears the ids and names. The adapter's list is left as it was, so the next time the popup opens it still shows the cities or districts from the earlier pass, even though `type` claims we are at the first level. A district tap in the item-click handler reports to `areaGetListener` when one is set and then dismisses. It never resets anything, so the popup reopens on that district list. What's missing is putting the province data back, not just the level counter.

The fix is to call `getSheng()` in both places. I'm assuming it reloads the provinces and sets the level back to the first one, which replaces the bare `type = 0`. I still need to confirm that it really resets `type`, and whether it runs asynchronously. If it loads over the network, the list refreshes a little after dismiss, which is fine. A test should check that reopening after a close, and after a district pick, both show the provinces with cleared selections.